The backup "restore" and "delete" endpoints in the config REST service answer plain GET requests. A followed link, prefetch or crawler can therefore overwrite the field-security configuration or remove a backup. Both should change state only on POST, and a GET should be refused with 405 while leaving everything untouched. The service also shares one date formatter across concurrent requests, which can garble backup names and dates. It also leaves file handles open when downloading, creating or restoring backups. These should be fixed so that long-running servers behave reliably.

Right now `restoreBackup` and `deleteBackup` are both annotated `@GET`, even though one replaces the configuration from a zip and the other removes a file. They already sit behind `@WebSudoRequired`. Even so, anything that merely fetches a URL can trigger them, and a GET is supposed to be free of side effects. I am switching both to `@POST`. JAX-RS will then answer a GET on those paths with 405 on its own, so I don't need to handle it by hand. The path parameter handling and the check against names outside the home directory stay as they are, since only the HTTP method changes. Whatever front-end code calls these two endpoints probably issues GETs today, and it still needs a look so it sends POST instead.

The second problem is `SIMPLE_DATE_FORMAT`, a single static `SimpleDateFormat`. `makeFileName` uses it to format, and the backup listing uses it to parse names at an offset past the `BACKUP` prefix. `SimpleDateFormat` keeps mutable state internally, so two requests formatting or parsing at the same moment can produce wrong dates or throw. I could synchronize around it or build a new formatter each time. A `ThreadLocal` with an `initialValue` override keeps the existing field and its pattern, costs one instance per thread, and needs only `.get()` added at the two call sites. I'm using an anonymous subclass rather than a lambda so it matches the older style of the surrounding code.

Third, several places pass `new FileInputStream(...)` straight into `IOUtil.copy` and never close it. This happens in the download `StreamingOutput.write` and in the `makeBackup` loop over the home directory. Each download and each backup leaks one descriptor per file. I'm wrapping each input in try/finally so it closes even when the copy throws. In the restore routine the per-entry `FileOutputStream` was closed only on success, and the `ZipInputStream` was never closed at all. I'll put the output close in a finally block and wrap the whole entry loop in a try/finally that closes `zip`. One edge case matters here: closing the `ZipInputStream` also closes the `inputStream` handed in by the caller. I should check that no caller reads from that stream afterwards. The skip for entries whose canonical path falls outside `homePath` keeps its `continue`, inside the new try.

I'm keeping try/finally instead of try-with-resources to stay consistent with the file. That also avoids depending on a language level the plugin may not target.

For the REST test, the key things to pin down are the method rules. A GET to restore and to delete must return 405. The configuration must be unchanged afterwards, which I can check by confirming the "Backed up" scheme is still absent. Then a POST restore should return a `backup_filename` that exists and bring the scheme back, and a POST delete should return 200 and make the file disappear from the listing.

The test for names outside the home directory needs splitting. Download stays a GET returning 404 for `..%2Foutside.zip`, while restore and delete need POST to get that same 404, and the outside file must survive. In the non-administrator checks, delete moves out of the GET loop into its own POST expecting 401. Otherwise the test would only see a 405 and would no longer prove the permission check. That means the test helper needs a `post` alongside `get`. The leak and formatter fixes are hard to assert directly, so the existing round trip of download, list, restore and delete will have to cover them.